Toasts for success messages across the app, such as "导入成功", "兑换成功", "注册成功", "删除成功" and "同步完成", show the failure icon. Some error messages show the success icon. Users get confusing feedback. Each toast should show the icon that matches its outcome.

In this activity's event handler, an event where isSuccess() is true is passed to ToastUtils.showFailureToast. After a successful data import, "导入成功" goes through showFailureToast as well. The danger branch already uses showErrorToast, and the neutral branch uses showToast. The cause is that the success and failure helpers are swapped at the call sites. The helpers themselves are fine, so I correct the call sites rather than change what the helpers do, since other callers depend on them.

The same swap appears elsewhere. MessageHelper, the bind callback, the exchange and register screens and the calendar manager all send success text to showFailureToast. QuickCreateDialogActivity and the import fragment's error path send error messages to showSuccessToast. Those need flipping too. A test should check the icon resource on the toast matched by its text: toast_sign_succeed for "导入成功" and toast_sign_failed for an unsupported format. It should match by text because toasts from other work may also show up.